The section and list binding classes each import their variable-id constants from a different BR2 holder in a different package. The ids they compare against then may not be the ones the module's generated BR class assigns. All binding implementations should use the single app-level BR class, so setVariable and property notifications match the real ids.

Right now SectionFlowRollbackBindingImpl imports BR2 from the dalbevik package. setVariable compares the incoming variableId to BR2.footerItem, and setItem notifies with BR2.footerItem. Its siblings do the same with BR2 from dalbevik and from other packages: app.inject.onlinefile, br, binding, variables. Callers that pass ids from the project's own BR class could find setVariable returning false, and the item would never bind, unless those scattered holders happen to use the same numbers. Having one id source removes that risk.

The simplest fix is to import cn.rongcloud.sealmeeting.BR and use BR.footerItem in both places. The alternative, syncing each BR2 holder with BR, keeps the duplication, so I won't do it. Every other binding impl gets the same swap. I still need to check that BR defines each name: footerItem, invoice, transferFile, attachment, sectionModel, model, titleItem, item and pair. After that, any BR2 class left unused can probably go. A test should set footerItem through setVariable with BR.footerItem and expect true. An unrelated id should still return false.